Nothing sweeps stale files out of the app's own cache directory, so leftovers pile up there. Callers also have no simple way to count the words in a piece of text. Provide both: cache cleanup by age and a blank-separated word count.

ImageCacheUtil already has deleteOldFiles. It checks only the direct entries of each directory it is given and counts age in whole days, truncated. The cache directory itself is never passed to it, though. Temp files written into cacheDir, such as the heart downloads, are probably deleted as they go, but anything left behind by an interrupted run is never removed. I'll add a static clearCache(context, maxDays) that passes context.getCacheDir() to deleteOldFiles. That way the cache gets the same age rule and the same top-level-only scope, with no second deletion policy to keep consistent. Callers that need it still need a look.

For word counting, the existing countSpaces counts only U+0020, so it miscounts text with tabs or newlines. It also gives "spaces", not words. I'll add a static countWords that trims the text, returns 0 for blank text, and otherwise splits on runs of whitespace. Tests should pin down that blank or whitespace-only text gives 0, that leading, trailing and repeated blanks don't add words, and that tabs and newlines separate words.